Reward-listener test scaffolding is duplicated. RewardTest keeps its own recording listener and list, and InterstitialVideoTest builds another inline that records slightly differently. Any test that needs to watch rewards should share one consistent way of recording what it hears.

RewardTest declares a private `rewards` list, a CopyOnWriteArrayList, and a `rewardListener` that appends "itemName itemCount" on success and "fail" on failure. InterstitialVideoTest's `plainVideoClosedBeforeItsEndJustCloses` builds its own anonymous MagnetRewardListener and local list, and it records only `itemName` on success. So the two tests record the same events in different formats, and each new test that cares about rewards would write this again. Both classes extend AppTestBase, which already holds a shared `heard` list of the same type, so the list and listener belong there as protected fields, next to `heard`.

Once they move, RewardTest drops its copies and the now-unused CopyOnWriteArrayList import. InterstitialVideoTest passes the shared `rewardListener` to setRewardListener and loses its import too. That test's success entries change format to include the count. That probably does not matter, since the test name says it expects the ad to just close. Its assertions on `rewards` still need checking against the new format. Because the fields are instance fields, each test gets a fresh, empty list, so nothing leaks between tests.